Turning on J2Printer.legacyMode makes printing misbehave. With a separate print thread, print() starts the thread and then also prints the pages on the caller's thread. The page setup dialog dereferences a null pageable, so it fails when nothing has been assigned. On the Java 1.4 printer it shows a second native print or page dialog after the cross-platform one, prints twice, and writes the wrong orientation attribute. Legacy mode should print exactly as normal mode does: once, on the print thread only, with page setup working without a pageable.

The static legacyMode flag is read in many places, and each branch it guards is wrong. In print(), when isSeparatePrintThread() is true, startPrintThread() runs and the early return happens only if the flag is off, so doPrint() also runs on the calling thread. In showPageSetupDialog, the flag causes pageBook.applyPageFormat inside the branch where pageBook is null, and that throws a NullPointerException. The constructor, when its job argument is null, reads copies and job name from that null job. The J2Printer14 subclass and PrintThread show a second native dialog after the cross-platform one and call print() a second time. setOrientationAttribute falls through and adds PORTRAIT after LANDSCAPE, and the margin adjustment runs for paper that is unknown.

I could correct each branch on its own. But every one of them only breaks the path the flag guards, so I will remove them all and make legacy mode behave like the normal path. While in this file I also mark printing and pageBeingPrinted volatile, because the print thread writes them and other threads poll isPrinting(). I close the JPEG output stream in a finally block. In the subclass, getDefaultPrinterName should return null when no default service exists, not throw.

A test should set legacyMode to true and print a Book with the print dialog off through a PostScript stream job. It waits while the printer is printing and asserts that no page rendered on the test thread. The same test should then choose landscape in the page setup dialog with no pageable set and get LANDSCAPE back. It resets the flag in a finally block so other tests are not affected.